The lexicon business code in LexiconBizImpl still depends on the old app-level HTTP executor, the old response-parser interface and the old lexicon label manager. Other callers are moving to the shared executor, the ErrorCallback parser contract and the LexiconLabelDao database layer. The lexicon code needs to be moved onto those same pieces so the project builds against one network and storage stack.

Today LexiconBizImpl imports HttpExecutor and HttpResponse from app.http, and LexiconLabelManager from app.lexicon. Its two parsers, LexiconLabelParser and LexiconDataParser, implement HttpResponse.Parser. The label lookup ends by returning LexiconLabelManager.instance.selectAllLexiconLabel(). Elsewhere, parsers already implement ErrorCallback.ResponseParser with a type parameter, requests go through ResultCodes.Executor.instance, and LexiconLabelDao now exposes a static instance. So I can repoint the imports with aliases, mapping ResultCodes.Executor to HttpExecutor and LexiconLabelDao to LexiconLabelManager. That keeps the call sites in the body unchanged and avoids rewriting every use.

The parsers keep their parse(String?) signatures and switch only the interface they implement, now ErrorCallback.ResponseParser with LabelInfo or LexiconDataInfo as the type argument. The DAO's selectAllLexiconLabel probably returns a read-only List, while this method returns a mutable list. Adding toMutableList() gives callers a copy they may change. LabelInfo and LexiconDataInfo now live in the model package, and I still need to check this file resolves them there. A test should check that each parser returns null for a null response, and that the label query returns the DAO's rows in the same order.